The field in IDeclareRentActivity that records which of the four image slots a new photo belongs to is misspelled as "whichPohoto". It is set in several places and read in displayPic, so the typo turns up all over the activity and makes the code harder to search and read. Please correct the spelling throughout the class. Nothing about when or how images get assigned to their slots should change.

The private int whichPohoto is the state that connects a tap to where the resulting picture ends up. It gets written in addPic(int i). It also gets written in the click handler that switches on clickImgv.getId(), which sets it to 1 through 4 for owner_idcard_picture, renter_contract, tenant_id_picture and owner_id_picture. displayPic(String path) then switches on it to choose which ImageView gets newPortraiBmp and which picPath field takes the path. The only problem is the name. I'll rename it to whichPhoto. The field's javadoc already describes it correctly, so it can stay as it is.

I could leave the misspelling and just add a comment, but the field is private and every use sits in this one class. A straight rename therefore carries no risk to other code. I need to change the declaration and every read and write together, because a reference I miss would break the build. The compiler will catch that, so the bigger risk is a different variable with a similar name in the class that I might touch by mistake. I'll check for one. Other identifiers look misspelled too, such as newPortraiBmp, but I'm leaving them alone so this change stays focused. Behaviour is unchanged, so what needs testing is that a successful build still sends a tapped image slot's capture to the matching ImageView and picPath.